The preview screen is out of step with the rest of the camera code. Frames it writes out for processing are encoded as PNG even though they are handled as JPEG. It also describes camera frames to the erase controller with the wrong chroma order, so colours can come out swapped. On top of that, it no longer matches the controller's current interface for toggling the overlay, saving and tracking pending items. The screen should build again, and it should produce correctly coloured JPEG output.

PreviewAct writes two bitmaps to disk: one through `jpgStream` and the rotated `bmp90` through `outStream`. Both calls use `Bitmap.CompressFormat.PNG`, so the contents do not match the stream name. They probably do not match what downstream readers expect either, since the shared helpers and the save path elsewhere all produce JPEG. I will switch both calls to JPEG. The quality argument of 100 and the recycle, flush and close sequence stay as they are. When `PreviewEraseController` is built, it gets the format label "YUV420_SEMIPLANAR". Camera preview frames are probably NV21, which stores V before U, so the label should be "YVU420_SEMIPLANAR". A wrong label would explain the swapped red and blue tints.

The controller's interface has probably moved on. The mask toggle now calls a method that takes an edges-hidden flag instead of `setMaskVisible`, and the save button should call `startWriteOutput` instead of `requestSave`. I still pass the toggled `maskVisible` value unchanged. Whether the flag's meaning should be inverted needs a look at the controller, not a guess here. `pendingFiles` changes from `ArrayList<String>` to `ArrayList<Point>`. Every place that fills or reads it must follow, so those sites and the `Point` import need checking. `renderFiles` is converted to a `String[]` for `startDetection`, and I must check that it is not the same list.

A test should check that the written preview files decode as JPEG. It should check that the controller is given the YVU label. It should also check that pressing the mask button calls the controller's toggle with the new value.